In the update confirmation dialog, every message box opens on a new, throwaway top-level shell instead of on the dialog. The boxes are not tied to the dialog that raised them, and those shells are never released. When the device's answer says "OK" but has no version in it, the user sees the OK entry's own text as if it were an error, which is confusing. The loading window is also never released, and the completion step can touch the dialog after the error path has closed it. Messages should belong to the dialog, show error 15 in that case, and not fail after a close.

Each error, success and failure box here is built with new Shell() as its parent. That makes a separate top-level window nobody disposes. The box is then modal only to that stray shell, not to shlConfirmation, so it can drop behind the dialog or float free of it. I'll parent all three boxes to shlConfirmation. That ties them to the dialog and ends the leak without adding cleanup for extra shells. The same swap is happening in the firmware, disks, SMART and storage dialogs.

The catch for InterruptedException or JSONException always shows errorMsgBox from errorData. When the device answers with errorType "OK" but the version is missing, parsing throws, and the catch shows whatever the OK entry carries. That reads like a success text shown as a failure. In that case I'll check errorType and show stringErrorFifteen instead, and keep errorMsgBox for real error types. The lookup stays inside the existing try, so a JSONException from it is still caught there. I'm assuming errorData is already set when the version parse fails. Whether the catch can run before that assignment still needs a look.

done() runs on the Swing thread even after doInBackground caught an exception. It queues an SWT runnable that calls shlConfirmation.forceActive(), and that runnable can run after the error runnable has closed the dialog. I'll return early if shlConfirmation is disposed. The loading frame only ever gets setVisible(false), so I'll call frame.dispose() at the top of done(), where we are already on the Swing event thread. A test should check three things. A response with "OK" but no version shows message 15, owned by the dialog. Every box's parent is shlConfirmation. A failed request closes the dialog without the completion runnable touching the disposed shell.